Info pushes, and pushes with no reason, are posted on the private-messages channel. They should go on the general channel instead. Otherwise a user who mutes or retunes private messages silences news along with them, and news lands on the wrong channel in system settings.

In NotificationHelper, both getSummaryNotification and the builder for individual notifications always construct NotificationCompat.Builder with CHANNEL_ID_PRIVATE_MESSAGES, whatever the groupId. The info path probably creates the general channel, but nothing ever posts to it. So info and unknown-reason pushes, which are grouped under GROUP_ID_OTHER_DEFAULT, end up in the private-messages channel. I could thread a channel id through every caller. Instead I'll choose the channel from the groupId inside the two builders, since groupId is already passed in and GROUP_ID_OTHER_DEFAULT is exactly the "other" bucket. That keeps the summary and its children on the same channel, which matters for grouping.

Other groups keep CHANNEL_ID_PRIVATE_MESSAGES. I still need to confirm that the general channel really exists before anything posts to it. The existing test in PushTest only checks the title of the info push. I'll keep that check and also assert that the notification's channelId is "CHANNEL_GENERAL". That pins the routing, and the no-reason push still has to show its title.